The test helpers have two copies of the "pick a port nobody is listening on" trick: one inline inside Screens.unreachable and a private helper in OfflineWorkTest. They should share a single implementation so the two cannot drift apart and other tests can reuse it.

Right now Screens.unreachable opens a ServerSocket on port 0 and points both http.proxyPort and https.proxyPort at its local port. The socket is already closed when the steps run, so their requests fail. OfflineWorkTest has its own private unusedPort doing the same thing and returning the port as a string, which it then writes into the same proxy properties. Two copies of that idiom is needless. I'll move unusedPort into Screens as a public static helper and have unreachable call it. OfflineWorkTest already imports several statics from Screens, so it can import this one too and drop its private copy and its java.net.ServerSocket import.

Behaviour should not change. unreachable still saves both previous property values and restores them in its finally block. It still sets the two properties to the same port. The port is used after the socket is closed, so another process could in theory grab it, but that was already true of both copies. No new test is needed. The existing offline tests, and the tests that use unreachable, should still see their requests fail.